The delivery rejection screen's view model no longer builds against the current shared APIs. It still uses the old receiver-less `updateState`, the old toast parameter names, the old request runner, a return-status value that was renamed, and a repository call for sending the call result. Please bring it in line with the current APIs so the screen compiles again and behaves as before: the same validation warnings, online sending with queueing when offline, and going back when the point is no longer pending. The related reschedule screen is being moved over in the same way.

Right now the view model keeps the selected reason and return status in two `MutableStateFlow`s and mirrors them into screen state through `updateState { it.copy(...) }`. Both `OnClickReject` and `OnClickSubmit` post a warning toast when no reason is chosen, or when `hasReturns` is true but no return status is chosen, and otherwise call `submitRejection`. That function calls `loadDelivery`, maps `selectedReturnStatus` to a `DeliveryConfirmation`, and then either runs the request through `RequestRunner.execute` when connected, or queues the result with `sendRejectionResult` and warns with `Level2.ConnectionError` when offline.

The file stopped compiling because the shared pieces it uses have changed. `updateState` now takes a lambda with the state as receiver, so `it.copy` becomes a plain `copy`. `UiHelper.postToastMessage` now takes `message` and `icon` instead of `messageText` and `type`. The request runner is now the top-level `executeRequest` in `app.request`. The finally block should be passed as the named argument `onFinally` so it can't land in the wrong slot. Sending the call result now goes through `sendCallResult` in `app.coroutines2` rather than a method on the repository. `ReturnAction.CONFIRMED` is now `TAKE_RETURNS`, and it still maps to `DeliveryConfirmation.CONFIRMED`. The reschedule view model is moving to the same names, and it uses import aliases (`ClaimsCategory as MessageLevel`, `BackAction as BackCommand`) to keep its existing names. Here I'd rather change the call sites directly, because this file already imports `ClaimsCategory` and `BackAction` under their own names.

In `loadDelivery`, the route points read from `getSummary()` need to be typed as `RoutePoint` before they go to `isPointPending`. I'll give `emptyList` an explicit `RoutePoint` type and map each element to `RoutePoint`. That cast will throw if the route ever holds some other point type, which is probably acceptable because `isPointPending` expects that type anyway. On the branch where the point is no longer pending, the current code calls `deliveryRepository.updateStatus` and then `BalanceMapper.refresh(analytics, deliveryRepository)` before dispatching two `BackAction`s. I'll drop both calls and keep only the navigation. I still need to check whether that status update and balance refresh now happen elsewhere, for example when the previous screen resumes. If nothing else does them, the user would return to a stale list. The early return in `submitRejection` that clears `isLoading` stays as it is.

Some imports also change. The explicit imports of `OnChangeCommentText` and `OnClickSubmit` from `app.ui.actions` go away, but `OnClickSubmit` is still matched in the `when`. I need to confirm it resolves from this package or another import, or the build will still fail. `viewModelScope` is imported for launching work, and I should check that it is actually used once the rest of the file is updated, so no stray import is left behind.

There are a few edge cases to keep. If `getSummary()` returns null, the function falls through to whatever it returns after the `let`, and I'm not changing that. `isLoading` must reset to false on every path: when the point is stale, when offline, and through `onFinally` in the online path. The offline path must still queue the result before it shows the connection warning.

For tests, I'd check these things:
- Each missing-selection case produces a `WARNING` toast with the right `ActionKind` text, for both click events.
- `TAKE_RETURNS`, `REJECT` and null map to `CONFIRMED`, `REJECT` and `UNSPECIFIED`.
- When connected, `sendCallResult` gets the shipment and route point IDs, and `isLoading` ends false.
- When offline, `sendRejectionResult` is called and the `ConnectionError` toast is shown.
- A non-pending point dispatches back navigation and leaves `isLoading` false.